When a user adds a payment card through the Braintree browser-switch screen and the activity is recreated while the card request is still running (for example on rotation or another configuration change), the outcome is lost. The recreated screen returns early and never finishes, and the callback from the old request tries to finish an instance that is already gone. The user is left stuck on the "adding card" progress screen, and the caller never gets OK or CANCELED. The result must reach the caller even if the activity is recreated mid-request.

Right now `onCreate` does nothing when `savedInstanceState` is non-null. Only the first instance starts the work: either `CalendarDialogHelper().addCard` for a `CreditCardInput` extra, or `Lordedex.getInstance().addPaymentCard` with the token from the URI. Their listeners capture that first instance and call its `finishWith`. After a configuration change, that instance is destroyed. Its `finishWith` sets a result on a dead activity, and the new instance shows nothing and never finishes. The root cause is that the result is tied to whichever instance started the request, not to the one currently on screen.

I don't want to restart the request on recreation, because that could add the same card twice. Moving the work into a ViewModel or retained fragment would be a larger restructuring of this small activity. Instead I'll add a companion-level `active` reference and a `pendingResult`. The callbacks go through a static `deliver` that finishes the current instance if there is one, and otherwise stores the code. Each instance sets `active = this` in `onCreate`. `onDestroy` clears it only if it still points to itself, so an old instance can't null out its replacement. A recreated instance consumes any pending result right away. If none is waiting, it shows the progress dialog again, since the old one went away with the destroyed instance. A fresh launch clears `pendingResult` so a stale code can't leak into a new attempt. Callbacks must not capture `this` for finishing; `showMessage(it.message)` still uses the original instance's context, which I'll leave as is.

Tests should cover three cases. First, a result that arrives while no instance is alive is delivered when the activity is recreated. Second, a result that arrives after recreation finishes the new instance. Third, a fresh launch ignores a leftover pending code.